When a JSON alarm recipient's publish point ord resolves to a component that is not a string point, such as a numeric writable, the recipient fails while setting up. It should treat this like any other unresolvable publish point: record a resolve error, log a warning, and still receive alarms.

In BJsonAlarmRecipient, the code that links to the publish point catches only UnresolvedException and NullOrdException. In those cases it counts a resolveError in the debug metrics and logs a warning naming the publish point. If the ord resolves but the target is the wrong type, the cast to the expected string point throws ClassCastException. That exception escapes this handler, so the rest of the recipient's setup probably never runs. I'll add ClassCastException to the same multi-catch. A wrong-type point is a configuration mistake of the same kind as a missing one, so it should get the same metric and log entry rather than a separate branch.

The test in ExportAndAlarmTest adds a BNumericWritable to the station and sets a new recipient's publishPoint to its ord. It then adds the recipient and asserts that its queueLink slot exists, which shows the recipient is still wired to take alarms even though the publish link could not be made.